The proto message classes in the systemMethod package, IsLessOrEqual among them, import helpers from packages that do not fit the project's generated-proto layout, such as bytes.UnknownFields, util.ToStringHelpers and per-message companion base classes. The wanted outcome is for them to depend only on Wire, okio and the shared proto.adapter helpers, so the module compiles consistently.

Right now IsLessOrEqual takes its UnknownFields type from bytes and ToStringHelpers from util. Its companion is a named Companion that extends IsLessOrEqualCompanion, imported from proto.adapter. The sibling messages IsLess, IsGreater, IsGreaterOrEqual and IsNotEmpty follow the same pattern, and ui and navigation classes use other odd packages such as strings, adapters and app.callbacks. I plan to point UnknownFields at okio.ByteString through an import alias. That keeps every signature's `UnknownFields.EMPTY` default unchanged. ToStringHelpers will come from proto.adapter, the package the adapter already comes from.

The companion will become a plain `companion object` with no base class. Its serialVersionUID and ADAPTER members stay as they are. The rest of the body still needs checking: anything the old base class supplied would have to be defined directly. Callers that refer to `IsLessOrEqual.Companion` by name should keep working, because Companion is the default name. A test should round-trip an IsLessOrEqual with both operands set, then with one null. It should also confirm that unknown tags survive in unknownFields.